The list item lambda computes the key hash it passes into node setup by reading the composer's raw `compositionKey` field and folding it with `Long.hashCode`, so the high and low 32 bits are XORed. The composer already exposes a compound key hash. Nodes built here should receive that value, matching how the other composable lambdas now obtain it, so that saved state and node identity stay consistent.

In both branches of `ListItemLambda`, the padded column setup reads `composer2.compositionKey` and `composer5.compositionKey` directly. It hashes them with `Long.hashCode`. The comment above the first site spells out the fold, where a key of 0x1_0000_0002 becomes 3. The result `i` / `i2` then goes, alongside the current composition local map and the materialized modifier, into the node setup. Reaching into a raw long field and folding it by hand ties this code to the composer's internal layout. It also risks disagreeing with whatever hash the composer itself reports. `ItemsContentLambda` is moving the same way: its `compoundKeyHash` field reads become `getCompoundKeyHash()`, and its `inserting` and `currentCompositionLocalMap()` reads become getters.

I will call `getCompoundKeyHash()` at both sites. I am not reproducing the fold, because the accessor is the composer's own contract, and any change to its internals then stays in one place. Both call sites must change together so the two branches of the item agree. The comment about XORing the key now describes the old computation, so it should probably be removed or updated. A test should check that the value handed to node setup equals the composer's `getCompoundKeyHash()` in both branches, especially for keys whose upper 32 bits are nonzero.